The notification-permission prompt in TransactionMainTabAct is built with a fully qualified framework dialog class, unlike the file's other dialogs, and the wireless-settings branch gates on a bare number 10. Both are harder to read and maintain. The prompt should match the file's dialog style, and the gate should be self-explanatory while behaving the same.

In gotoNotificationSystermSettings the prompt is built with android.app.AlertDialog.Builder spelled out in full. The short name AlertDialog is probably already imported for other dialogs in this class, and that import may be the support or appcompat AlertDialog, so I still need to check which one it is. Using the short name makes this prompt the same dialog type as the rest, which may change its look to match theirs. Title, message and confirm button stay as they are, so a manual check should only confirm that the prompt still shows and that confirm still opens the notification settings.

The wireless-settings branch checks android.os.Build.VERSION.SDK_INT > 10. GINGERBREAD_MR1 is API level 10, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same boundary: API 10 still takes the class-name fallback, and 11 and above use ACTION_WIRELESS_SETTINGS. I need to confirm android.os.Build is imported, and add the import if it is missing, before using the short Build name.